Stamp's Parcelable creator points at a separate class with the unclear name Stamp$1, so how a Stamp is read back from a Parcel lives away from Stamp itself. Reading should sit with the class, in one place, and match writeToParcel's field order.

Today CREATOR is built from Stamp$1, a standalone class whose name is unclear. Besides hiding the read logic, that name is the one javac gives to the first anonymous class inside Stamp, so it invites a clash. I want the creator defined inline as an anonymous Parcelable.Creator<Stamp>. Its createFromParcel simply calls new Stamp(parcel) and its newArray returns new Stamp[size], so field order lives only in the Parcel constructor and in writeToParcel. I still need to check that Stamp(Parcel) exists and reads fields in exactly the order writeToParcel writes them.

I could have kept a named nested creator class instead. But that would still spread the reading away from the constructor for no gain. The old Stamp$1 source probably has to be deleted, or it will collide with the compiler's class of the same name. A test should pin a Parcel round trip of a Stamp, since callers such as StampSelectCallback pass stamps in a Bundle. It should also check that newArray returns an array of the requested length.